The cart and favorites DAOs name their collection parameters after users: `users`, `user`, and an odd mix like `item` versus `items`. That misleads anyone reading or calling the API. The parameter names should describe cart and favorite items consistently, with no change in behavior.

In `CartItemDao_Impl`, `insertAll` takes `CartItem... users` and `delete` takes `List<CartItem> user`. Both pass the argument straight to the insertion or deletion adapter inside a transaction. The interface already declares `insertAll(CartItem... items)` but `delete(List<CartItem> item)`, so the names disagree between interface and implementation and with what the values are. Renaming to `items` in both places makes them match. Java parameter names don't affect overriding or callers, so behavior and the all-or-nothing transaction semantics stay as they are.

The same leftover naming exists on the favorites side, so `FavoriteDao` and `FavoriteDao_Impl` should get `items` too. While touching the interfaces, I'm also correcting misleading names on `update`, `getItemById`, and `removeItem`. Those names need checking against the queries that back them, because I'm asserting what each argument binds to. No new test is strictly needed. Existing insert and delete tests should still pass unchanged.